Our adapters get their view binding through an opaque `g_2.a(holder, XBinding::bind)` call. The name hides what it does and makes the adapters hard to read. Every adapter should use the library's readable `getBinding` extension on `BaseViewHolder` instead. Binding behaviour should stay exactly as it is.

In `PublishRepostAdapter.convert`, the binding comes from `g_2.a(holder, ItemPublishRepostBinding::bind)`, imported from `com.dylanc.viewbinding.nonreflection`. The `apply` block then loads the avatar through the plain `ImageLoader.loadAvatar` overload and sets the title content. The name `g_2.a` is unclear. It reads as a static helper, and nothing tells the reader that it gets a binding for the holder's item view. The same package offers `getBinding` as an extension on the holder, so I switch to `holder.getBinding(ItemPublishRepostBinding::bind)` and change the import to match. I am not adding a local wrapper, because that would just be one more name to learn.

The `apply` body stays the same, including the `loadAvatar` call without an avatar type. The same swap is needed in every other adapter that uses `g_2`: the tag, guide group, map, health, embody, serve-breed, wiki, evaluation menu, topic and integral adapters. `ServeBreedAdapter` also needs its fields switched from `show2`/`isSelect2` to `show`/`isSelect`. After that, no `g_2` import should be left anywhere. The build should compile cleanly. A quick list check should confirm that the avatar and title still bind as before.